The encoder task keeps a private field called `sampleCount` that does not count samples. Each constructor sets it to a different default: one sets the sample-count default and the other sets the frame-rate default. Its only use is as the third value passed to the listener when the task finishes. The name misleads anyone reading or changing the class about what the listener receives and why. I'd like the naming to show that this value is the result reported to the listener. The blank-sound setup step could also be a little tidier. Behaviour must not change.

Today the field starts at 10 and is overwritten in both constructors. The input-path constructor sets it to `defaultSampleCount`, and the constructor that takes a video id and fps sets it to `defaultFrameRate`. In `onPostExecute` it is passed unchanged as the last argument of `listener.onResult`. A comment there already notes that the value is ignored and depends on the constructor. So the field is a result code, and the name `sampleCount` wrongly suggests it drives some audio calculation.

I'm renaming it to `resultCode` and updating the two constructor assignments, the `onResult` call and the comment together. I'm doing the rename rather than removing the value, because the listener signature still takes it and other callers may depend on it. Removing it would be a wider change that needs a separate look at every `onResult` implementation. I'm also changing the initializer from the literal 10 to `defaultSampleCount`, so the declaration agrees with the first constructor instead of holding an unrelated magic number. Both constructors assign the field, so the initial value should never be observed, unless there is another constructor that doesn't assign it; that probably isn't the case but is worth confirming. I also need to check that `defaultSampleCount` can legally be referenced from a field initializer at that point. If it is static, or an instance field declared earlier, that's fine. Separately, the `blankId` local exists only to be passed once to `copyRawResource`, so I'll inline `R.raw.blank96_o`.

A test should check that the listener receives `defaultSampleCount` after a run built with the input-path constructor, and `defaultFrameRate` after a run built with the video-id constructor. It should also check that success and message still follow `errorMessage`, and that the blank AAC file is still copied to the same path.